The article-detail screens build their share sheet through a class named `cn.sharesdk.a.b`, with calls like `a()`, `c(...)`, `d(...)` and `e(...)`. Nobody can tell which argument is the title, the text, the image or the link, so the share setup is hard to review and easy to get wrong. Sharing should go through the readable ShareSDK one-key-share API, with named setters for each field. What is shared, the order of fallbacks, and the test assertions must all stay the same.

Today the share handler in ArticleDetialsActivity checks `article2` first and falls back to `article`; if neither is set, it does nothing. Each branch creates a `b`, calls a bare `a()`, then `a(topic)`, `c(descript + " " + shareUrl)`, `d(imgpath)`, `e(shareUrl)` and `b(shareUrl)`, and finally `a(activity)` to show the sheet. Because `a` is overloaded three ways, the meaning of each call rests on argument types and position. I read them as: disable SSO when authorizing, set the title, set the text, set the image URL, set the URL, set the title URL, and show. I'm moving to `cn.sharesdk.onekeyshare.OnekeyShare` with `disableSSOWhenAuthorize`, `setTitle`, `setText`, `setImageUrl`, `setUrl`, `setTitleUrl` and `show`, and I'm keeping the same values in the same order. I'm not folding the two branches into a helper. That could be a later cleanup, but for now the call sequence should line up one to one with what is there, so nothing shifts.

HealthDetialsActivity has the same pattern with `article3` and `articleUrl`, so it changes at the same time. HomeJobsTest reads `cn.sharesdk.a.b.lastShown`, so it has to move to `OnekeyShare.lastShown`. That implies `OnekeyShare` needs to expose a `lastShown` record with `title` and `url` that `show` fills in. I still need to confirm that in the project. The test should keep pinning that clicking `iv_right` shares the article's topic as the title and a URL ending in `?id=201`.